Searching establishments by name breaks when the search text contains spaces, ampersands, accented letters or other special characters. This happens in both the general search and the search inside a group. The raw text is pasted into the request URL, so the query comes out malformed or gets misread. Names should reach the server intact, whatever characters they contain.

In EstablishmentService, both name-search methods build the URL from a template string. They fill it by chained replace calls on placeholders like [pagesize], [pagenumber] and [name]. The name goes in as String.valueOf(name) with no escaping. A space, "&", "#", "?" or non-ASCII letter in the user's input then either splits the query string, starts a fragment, or leaves an invalid URL for WynkRequest. That is why searches with such characters fail or return the wrong results.

The fix is to percent-encode only the name value before it replaces [name]. Android's Uri.encode does this and encodes spaces as %20. I apply it in both methods: the one that also fills latitude and longitude, and the group one that uses getId_hash. I won't encode the whole URL, because that would mangle the template's own separators. If name is null, String.valueOf still yields "null", so that behaviour stays as it is. A test should check that a name with a space and an "&" comes out as %20 and %26 in the final URL, and that plain names are unchanged.